In the carousel screen's binding, the field names no longer match the views they hold. The centered carousel of current orders and reservations sits in a field named `carouselView`. The field named `currentOrdersAndReservation` holds the plain list menu RecyclerView instead. Anyone writing fragment or binding code against these names reaches the wrong view. The binding's public fields should carry names that match the layout's current orders/reservation carousel and its menu list, so callers get the view they expect.

Right now `CarouselScreenBinding` stores the `CenterCarouselRecyclerView` constructor argument in `carouselView`, and the plain `RecyclerView` argument in `currentOrdersAndReservation`. The subclass `HomeFragmentBinding` passes `bindings[3]` as the center carousel and `bindings[5]` as the recycler view, and it tags them by name. So the name `currentOrdersAndReservation` ends up on the menu list and not on the carousel. That is the mismatch. The fix is to move the name `currentOrdersAndReservation` onto the `CenterCarouselRecyclerView` field and give the plain recycler the name `listMenuView`. In the constructor, both assignments have to follow. I am keeping the constructor's parameter order and types as they are. That keeps the subclass's super call in the same parameter order, though it still has to fix its casts and swap the slots it passes for `bindings[9]` and `bindings[12]`.

Renaming the field alone would not work, because the subclass and any code that reads these fields still use the old names. `HomeFragmentBinding` has to switch its `setTag(null)` calls to `currentOrdersAndReservation` and `listMenuView`. It also has to use the base-class names for the other views and contained bindings, such as `diningRewards`, `messageView`, `customBackButton`, `carouselFrame`, `orderCarousel` and `headerSection`. Its imports also need to point at the real packages. Fragments or adapters that read `carouselView` probably need updating too, and I still have to search for them. A test should check that `currentOrdersAndReservation` is the `CenterCarouselRecyclerView` at `bindings[3]`, and that `listMenuView` is the `RecyclerView` at `bindings[5]`.